Our repositories use a mix of injection annotations and `Resource` imports: `injection.Inject`, `dv.a_2`, `resource.Resource`, `sl.Resource`, and others. Some also pass a placeholder `0` to `BaseRepository`. Bring SwiftRepository in line with the other repositories so they all wire up and build the same way.

SwiftRepository currently imports `Inject` from `injection` and `Resource` from `resource`. It also calls `BaseRepository(0)`. Sibling repositories such as Topup, DailyLimitSettings, CreditProductPermissions and Deposit follow the same shape, sometimes with unclear annotation names like `a_2`. The target convention is `javax.inject.Inject`, `network.Resource` and a no-argument `BaseRepository()`, which QRRepository and NotificationRepository already use for the constructor. That points to `BaseRepository` no longer taking that integer, or it probably never needs it. I follow the same convention here rather than keeping the local aliases. Scattered aliases make DI wiring and type identity for `Resource` unreliable across modules.

Nothing in SwiftRepository's method bodies should need to change, because they depend only on `safeApiCall` and the `Flow<Resource<…>>` return type. Still, I need to check that `network.Resource` exposes the same states callers match on. Other repositories get the same edit. A compile plus a DI graph check that SwiftRepository resolves with its `SwiftApi` is the meaningful test.